The comparator classes do every tie-break and ordering comparison through project-local helpers, `AnalyticsLibKt.compareValues` in most places and the unclearly named `a_2.V` in the entry comparator. These duplicate the standard Kotlin null-safe `compareValues` that the project already ships with. That makes the sorting logic harder to read and to trust. All of these comparisons should go through the standard library's comparison, and every list must keep sorting in exactly the order it does today. Users should see no change in ordering.

Today `SortComparator` is a switch over kinds. Each case either computes a primary comparison or delegates to a wrapped `SortComparator`, `KeyComparator`, `OrderComparator` or `SelectingComparator`, and then breaks ties with `AnalyticsLibKt.compareValues`. The direction of each tie-break comes entirely from argument order. Passing the second row's value first, as with `screenSeconds`, `networkBytes`, `powerMw` or `worstMs`, gives descending order. Passing the first row's value first, as with `rank`, `pkg` or group `key`, gives ascending order. The sibling comparators follow the same pattern, and `EntryComparator` uses `a_2.V` for the same job.

The need is consolidation. Several spellings of one null-safe three-way comparison are scattered across the comparators, and one of them has a name that says nothing. Kotlin's `kotlin.comparisons.ComparisonsKt.compareValues` already does this job: nulls sort before non-nulls, and otherwise it calls `compareTo`. Calling it directly states the intent, and it lets me retire the local copies once nothing else uses them. I need to confirm that `AnalyticsLibKt.compareValues` and `a_2.V` really behave this way before swapping them. If either one handled nulls differently, or special-cased doubles, the ordering would silently change.

I use the fully qualified name rather than an import. There is probably a good chance that another `compareValues` is reachable in these files, and the qualified form rules out any resolution surprise. I also keep every call's argument order exactly as it is. I am not restructuring these into `Comparator.comparing(...).reversed()` chains, even though the repeated primary-plus-tiebreak shape suggests it. That would be a much larger edit, and the risk of flipping a direction in one of more than 25 cases outweighs the readability gain.

The edge cases mostly sit in the boxing and null paths. Several calls pass boxed `Long`, `Integer`, `Double` and `Boolean` values, and Java autoboxes the primitive arguments, such as the XOR expression for `status.quiet` and the `appBytes + dataBytes` sum in the other comparators. `Double.compareTo` places NaN above everything and treats -0.0 as less than 0.0, so the power, delta and temperature tie-breaks depend on the helper using `compareTo` and not `<`. `Boolean` ordering puts false before true, which the `onBattery` case relies on. In case 6 and case 13, the null `nextRunMillis` or `mah` is replaced by a fallback before the compare, so nulls never reach it there. The default case casts map keys to `Comparable`, so those keys must still be mutually comparable.

The same substitution has to be made in `SelectingComparator`, `OrderComparator` and `EntryComparator`, and probably in any other comparator that still calls the local helpers. After that I need to search the project for remaining callers of `AnalyticsLibKt.compareValues` and `a_2.V`. I can only decide whether to delete them once that search comes back empty.

Tests should pin the resulting orders, not the helper. For a handful of kinds, they should build inputs that tie on the primary key and assert the tie-break direction. That covers descending `screenSeconds`, ascending `rank`, `onBattery` true first, and larger `delta` first with a negative delta last. One case should cover a null timestamp in the `SelectingComparator` time sorts, asserting that nulls come first. The lowercase label sort in cases 20 and 21 needs a check too, and a NaN or -0.0 `powerMw` pair would confirm the double behaviour is unchanged.